The validation and touch-handling methods in the account screens (registration, login, password retrieval) use meaningless or inconsistent names for their result variables: `b`, `flag`, `Yorn`. Readers cannot tell what the returned boolean means without tracing every branch. The names should say what the value means: whether input is valid, or whether an event was handled. Behaviour must stay exactly the same.

In this activity, `isDataValid` starts a local `b` at false and shows a toast for the first failing check: empty code, a password shorter than 6, or passwords that do not match. It sets `b` to true only when every check passes. `onTouchEvent` keeps its result in `Yorn`. That holds either the return of `hideSoftInputFromWindow` when something has focus, or `super.onTouchEvent(event)` otherwise. Neither name says what it carries, and `Yorn` breaks Java naming conventions. The sibling activities repeat the same pattern under `b` and `flag`, so I am renaming them all together to keep the screens consistent. The validators get `valid`. The touch handlers get `ret`, because that value is either a keyboard-hidden result or whatever super returns. `LoginActivity.onKeyDown` gets `handled`, since it mirrors the key-event contract.

I am only renaming the variables, not reshaping the methods into early returns or single expressions. That keeps the change a pure rename that is easy to review, and it leaves the toast-then-return ordering plainly intact. There is no logic change: the conditions, toasts and the `getCurrentFocus()` null check all stay as they are. A test only needs to confirm that invalid input still returns false with the same toast, that valid input returns true, and that touch handling returns the same results as before. A compile and a quick manual run should cover it.